On the win record screen, if the first load fails because the server returns an error rather than a network failure, no error view or retry appears and the list stays blank. And after a load-more fails, tapping the footer to retry skips the failed page. Both should recover cleanly.

In `failure` the error view is shown only when the kind is `RetrofitError.Kind.NETWORK`. A server error on the first load therefore leaves the user with nothing to tap. I want the error view, with its retry, whenever the failure is a network one or `activity.winItems` is empty. An empty list means there is nothing else on screen, so the user needs a way back. If wins are already listed, a non-network error still shows no error view, and the list stays as it is.

When `refresh` is false the code completes the swipe refresh. Otherwise it is a load-more. `activity.page` is probably advanced before that request goes out, which I should confirm. So on failure I step it back, and the next load-more asks for the same page again. For that, `page` in the activity has to lose `private` so the callback can reach it.

A test should cover two cases. First, a server error on opening shows the retry, and tapping it loads the first page. Second, a failed second page, once its footer is tapped, brings in every remaining win.